Part 002's six blocks (bricks_nidavelir_forge, grill_bricks_nidavelir_forge, anvil_nidavellir, rune_enchanted_table, rune_ore, deepslate_rune_ore) are covered today only for being placed from their items and holding the right block entities. Nothing checks what happens when a player breaks one. Breaking each block should drop exactly one of its own item, following its loot table, so that placing a block and breaking it gives the item back. This should be checked per block in the existing placing test, so a missing or broken loot table shows up by the block's name.

BlockPlacingTest starts a SiteTestServer and has Mason join. For each name in BLOCKS it places the block at (n, 0, 3) from its item. It then asserts that the forge and the enchanting table hold NidavellirForgeBlockEntity and RuneEnchantedTableBlockEntity, and that (0, 0, 3) has no block entity. That proves the blocks exist in the world. It says nothing about their loot tables, and a block with a missing or mis-named loot table would still pass.

I'll extend the same test rather than write a new one, because the blocks already stand at known positions once placement is done. For each index I run "break Mason" at BlockTestUtil.xyz of (n, 0, 3). I look up the item by the same id in BuiltInRegistries.ITEM under the truperpg namespace. Then I collect ItemEntity instances inside the one-block AABB from (n, 0, 3) to (n+1, 1, 4). The entity query has to go through t.onServer, since it reads live level state.

I filter the stacks to the expected item and map them to counts. Asserting the list equals List.of(1) covers two failures at once: no drop at all, and duplicate or oversized drops. It deliberately ignores unrelated items near the position. For the ores, this is probably right only if breaking without a pickaxe or silk touch still yields the ore block, which needs a look at their loot tables. If the tables drop a raw material instead, the expectation would be wrong. Drops can also spill slightly outside the block's box, so the box may need widening if entities land past it. The block name goes in as the assertion message so a failure names the block. The method is renamed to say it now covers breaking as well.